When exporting settings to a file fails with an I/O error, the open writer is left unclosed, which leaks the file handle. Separately, a print failure is swallowed with no feedback. Export failures should release the file, and print failures should be reported to the user like other errors.

In the export path, the writer `w` is used inside a try block, and that block ends with `_conduit.setData(exportData, new SetDataAdapter())`. When an IOException is thrown, the catch only raises an "ErrorWritingFile" event through `eventOccurred`. It never closes `w`, so the handle on `exportFile` probably stays open. I close `w` in that catch first. I wrap the close in its own try and ignore any IOException from it, because the event about the original failure matters more than a secondary close error. I am not moving the close into a finally block. The success path may hand the writer off or close it elsewhere, and that still needs a look, so changing it is riskier.

In the print runnable, a PrinterException from `job.print()` is caught and silently dropped. I report it through `eventOccurred(SettingsTable.this, pe.toString(), 5)`, matching the export error's severity, and I update the comment to match. The button re-enable code after the try stays as it is. A test should force a write IOException and check that the writer ends up closed and the event fires. It should also make `print` throw and check that the event is reported and the button is re-enabled.